Resolving the primary text color for a theme crashes on devices older than Android 6.0 (API 23), because the lookup relies on a Resources overload that does not exist there. The text color should resolve correctly on every supported Android version while still respecting the theme.

Today getTextColor resolves android.R.attr.textColorPrimary against the theme. When the attribute points to a resource, it calls Resources.getColorStateList(id, theme) and takes the default color. Otherwise it uses the raw value.data. The two-argument getColorStateList overload was added in API 23, so on older devices this path probably throws NoSuchMethodError. The one-argument overload is deprecated and ignores the theme, which matters because textColorPrimary is usually a selector whose colors may refer to theme attributes.

ContextCompat.getColorStateList from the support library passes the theme where the platform can, and falls back on older versions. The class already uses support classes such as ContextThemeWrapper, so the dependency is probably present. A test should check that a resource-backed textColorPrimary gives its default color, and that an inline color still comes from value.data. Other places that call Resources.getColorStateList or getColor with a theme still need a look.